The processing pipeline no longer fits the reader's handler contract. Readers now dispatch to an ImageHandler through processImage and processMetadata, and they pass a TypedReadParam. The pipeline still implements the older ImageProcessor shape, with overloaded process methods that take an ImageContext. As a result, a pipeline cannot be registered as a reader's handler, and processed reads skip its steps. The pipeline should plug into readers directly under the new contract, and behave as it does now.

Right now ImageProcessorPipeline implements ImageProcessor. It has two final process overloads. One takes metadata and an ImageContext. The other takes an image, the metadata and an ImageContext. Each one logs, wraps its arguments in an EvalInput and calls runProcessors. Inside runProcessors, each Filter2 step asks the input for the ImageReaderBase3 option through lookup, reads its ImageKind, and skips any step whose supports check fails for that kind. ImageReaderBase2 now calls handler.processImage and processMetadata on an ImageHandler and passes a TypedReadParam. So the pipeline is never reachable from a reader.

I'll make the pipeline implement ImageHandler. I'll rename the two methods to processMetadata and processImage and change the parameter type to TypedReadParam. They stay final, and the bodies stay the same apart from types. I could have written an adapter from ImageHandler to ImageProcessor, but that keeps two parallel contracts alive for a single implementation. The kind lookup in runProcessors changes from lookup to get, to match what EvalInput offers. EvalInput's constructor then has to take a TypedReadParam, and I still need to check that get returns the default handler when no option was set. The readers fall back to ImageReaderBase3.defaultHandler, and the pipeline should do the same rather than hit a null ImageKind.

I also need to find any other callers of the old process overloads, and any subclasses of the pipeline. A test should register a pipeline as a reader's handler and confirm that processImage runs a step only for the kinds it supports. It should also confirm that metadata-only reads reach processMetadata, and that reads with no ImageReaderBase3 option still resolve to a kind.